Several local names in ActivityUtils are misspelled or misleading, and they make the helpers harder to read and search. The reflection helpers `click` and `change` take a parameter spelled `fuctionName`, and the click callback's view argument is spelled `viwe`. Both `setRightRight` overloads store the right-hand image button in a variable called `left_left`, which suggests the wrong control. The same kind of cleanup is going on across the app. The wanted outcome is correctly spelled, accurately named locals and parameters. Behaviour must stay exactly the same, and no caller should need to change.

`click` and `change` in ActivityUtils build listeners that look up a public method by name with `getMethod` and invoke it on the target. For `click` the lookup uses a single `View` parameter. For `change` it uses `(CompoundButton, boolean)`. Failures are caught and their stack traces printed. The name used for the lookup arrives as `fuctionName`, and the view passed through is called `viwe`. Both `setRightRight` overloads find `R.id.right_right` but put it in a local named `left_left`, probably copied from a left-side helper. None of this is a bug. It is naming that misleads anyone who reads or searches the code.

I am doing pure renames: `functionName`, `view` and `right_right`. I am not touching the logic. The other option the code invites is to collapse the two `setRightRight` overloads into one, or to change the reflection error handling, but that would change behaviour and does not belong in a spelling cleanup. The parameters are local to each method and are captured as finals by the anonymous listeners, so renaming them changes no signature. Java callers bind by position, so nothing outside the file has to change. The variable inside `onClick` is a parameter of an overridden method, and renaming it is equally harmless. I have to replace every use, including the `getMethod` and `invoke` arguments, or the code won't compile. The same sort of rename is happening in other files, such as `progressBidPhotoBar` to `progressBar` and `storeNewsTtile` to `storeNewsTitle`, but each of those is independent.

No new test is really needed beyond compiling. If I want a check, an existing or quick test should confirm three things. `click` still invokes a public `(View)` method by name. `change` still matches only a primitive `boolean` signature. `setRightRight` still sets the image and the listener on the right-hand view.